The tap handler in the group option adapter is hard to follow. It counts selected options with a bare `1` instead of the adapter's content row type, even though the class comment says that constant is never compared against. It also keeps the count in a two-slot array that only ever uses one slot, and it recasts the holder after already storing it in a local. I want the counting logic to say plainly that only content rows are counted, with the class comment matching. Tap, selection and max-limit behaviour must stay exactly the same.

Right now, when an option cell is tapped, the handler looks up the tapped row's current `FoodGroupCounte` and stores it in a local called `foodGroupCounte_0`. It then walks every row in `mDatas`. For each row it checks whether that row's current option has the same `getFoodGroupNo()` and is selected. If so, and if the row's `getType()==1`, it increments `num`. Next it copies `num` into `contentNum[0]` of a freshly allocated `int[2]` and reads it back from there to compute `ifMaxSel` and to write the log line. The second slot of that array is never used, so the array only hides the fact that there is a single count.

The literal `1` is the real problem. The class comment says type 0 is HEAD and every other value is an option cell, and it says outright that COUNTENT is never compared against. A reader has to guess that `1` means a content row. If the type constants are ever renumbered, this check silently stops counting anything, `ifMaxSel` stays false, and the max-selection limit no longer applies. Comparing against `COUNTENT` says what the code means. The one thing I need to confirm before relying on this is that `COUNTENT` really holds 1. It probably does, given how types are described, and if so behaviour is unchanged. Because the comparison will then exist, the class comment has to change too, to say that taps count only COUNTENT rows.

I could instead flip the check to `getType()!=HEAD`, since that matches the "anything else is an option cell" wording in the comment. That would widen the count if any other type is ever introduced, though, which is a behaviour change. Naming the constant keeps the exact current meaning.

I will drop the array and use `num` directly in `ifMaxSel` and in the `Log.i` call. The comparison stays `num>=getMaxSelQuantity()`, so the boundary does not move. A tap when the count already equals the max is still treated as being at the limit. I will also rename `foodGroupCounte_0` to `clickedCounte`, since the `_0` suffix suggests an index that does not exist. In the bind branch, I will use the `groupHolder` local that is already declared rather than casting `holder` again on each text set. I am leaving the long chained `getGroupCounteList().get(getPosition())` expressions alone, to keep this change small.

Some edge cases stay as they are. The loop still touches head rows when it fetches their current option, so every row, heads included, still needs a non-null option at its position, as the existing comment notes. Groups whose max is -1, or whose option count equals the max, still go through the forced-select path, which shows "不可修改" and then refreshes. Against a max of -1, `ifMaxSel` is still always true, as the comment there says.

A test should build a list with a head row and several content rows spread across two group numbers. Some of the content rows should be selected, and the head row's current option should share a group number with a selected content option. Tapping a content row should then produce a count of only the selected content rows in that group, ignoring the head row and the other group. The test should also check that with the count exactly equal to `getMaxSelQuantity()`, `ifMaxSel` is true, and with one fewer it is false.